Across the ZIDL plugin's PSI implementation classes and parser definition, many getters store a result in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" inspections. The getters should return their values directly, with unchanged behaviour.

In ZidlFormalParameterImpl, getFormalParameterAttribute, getType and getIdent each call findNotNullChildByClass or findNotNullChildByType, assign the result to a local such as formalParameterAttribute, type or ident, and return it immediately. The local adds no naming value, because the method name already says what comes back. The same pattern appears in ZidlParserDefinition (getCommentTokens, getStringLiteralElements, createElement), ZidlInterfaceAttributesDeclarationImpl and ZidlInterfaceDeclarationImpl, and probably in other PSI classes I still need to sweep.

I inline each expression into the return statement. I keep the @NotNull annotations and the exact lookup calls, so the returned objects and the nullability contract stay identical. This is purely cosmetic, so no new test is warranted. The existing parser and PSI tests should still pass unchanged, and a quick check that the IDE inspection no longer flags these methods is enough.